The default birth date setup in the UserInformation constructor relies on bare numeric literals for the calendar month and field indices, and a comment has to decode them. It should read clearly on its own while still defaulting to 1985-06-15, with the month stored one-based as 6.

The no-argument UserInformation constructor sets a Calendar to 1985, month 5, day 15, then reads back field indices 1, 2 and 5. A reader must know that these are YEAR, MONTH and DAY_OF_MONTH and that Calendar months are zero-based. The comment explains the literal 5 and then states the resulting default. I want the named Calendar constants instead: Calendar.JUNE for the month, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the reads. That lets the comment shrink to stating the intended default.

The constants have exactly the values of the literals, so behavior is unchanged. bornYear stays 1985, bornMonth stays 6 after the +1 conversion to one-based, and bornDay stays 15. I'm leaving the one-based storage and the +1 alone, because other code probably depends on that convention. A test should pin down that a fresh UserInformation reports year 1985, month 6 and day 15.